The single-argument lambda classes, such as LongArgFunction, implement an unclear local interface, eb.c_2, instead of Kotlin's standard one-argument function type. That makes them awkward to pass to or receive from Kotlin code. They should be usable directly as ordinary Kotlin one-argument functions.

LongArgFunction implements eb.c_2. It is one class holding several lambda bodies, and its variant field selects which body runs. In one variant it casts the argument to t2.d_2 and reads the awaiter's b field as an eb.c_2 onFrame callback. In that variant, nothing further runs unless both onFrame and the continuation are non-null. The interface name is opaque, and everything that produces or consumes these lambdas has to agree on it rather than on Kotlin's Function1. I would rather switch to kotlin.jvm.functions.Function1 than write an adapter, since the runtime behaviour stays the same and only the declared type changes.

The same switch has to happen everywhere the old interface appears. That includes the implementing classes, fields such as ValueSetter.callback, parameters such as addInitializer, casts in PointerHandlerAdapter and KeyInputHandler, and probably the declared type of t2.d_2's b field. Whether eb.c_2 can be deleted afterwards still needs a look. A test should check that instances are Function1 and that invoke still dispatches on variant.